The image-loading helper has overlapping, inconsistently named entry points: the VIP crown has two different names, and click-to-profile avatars have two as well. Rank screens need to load the VIP badge, crown and top-user avatars through one consistent set of calls, so the helper can be tidied without breaking them.

Right now the gift rank fragment sets its own VIP badge with `ImageLoader.showVipIcon(getContext(), binding.myVipBadge, "0", "1")` and the crown with `showVipAndCrown(..., binding.myVipIcon, "-1", binding.myCrownIcon, "4")`. The sibling rank fragment does the same thing through `showVipCrown`. For each top user, this fragment builds an avatar URL and a user id and calls the four-argument `loadAvatar`, while the sibling calls `loadUserAvatar` for the identical case. Those are the same operations under different names. I am settling on `showVipBadge`, `showCrownBadge`, and `loadClickableImage` for images that carry a user id and click through. The non-clickable loader gets its own name, `loadImageNoClick`, so a bare `loadAvatar` no longer means two things.

I am keeping every argument unchanged: the "0"/"1" and "-1"/"4" values, the `getHttpImage()` prefix and `String.valueOf(user.getUserId())`. This should be a pure rename. The old names are probably going away, so every caller has to move at once. That includes the other rank fragment, while the new blacklist and friend-list adapters already call `loadClickableImage`, and the build will flag any that are missed. A check should confirm that the badge and crown still render as before and that tapping a top avatar still opens that user.